Clean up redundant casts that clutter the code and trigger compiler and IDE warnings. In ShipCore the sun placement passes a null planet through an unneeded cast. In HumanTeleporter and RocketSilo, int values are cast to int again. Behavior must stay exactly the same.

In ShipCore, the sun location is built by calling adjustPlanetAngle with `(Planet)null` as the planet argument. The cast only matters if several overloads of adjustPlanetAngle could take a null second argument, since then the call would be ambiguous. I still need to check the overloads. If only one version takes a Planet there, a plain `null` resolves to the same method and the cast is noise. If another overload could also accept null, I have to keep the cast, or the call will fail to compile or pick a different method.

The same cleanup applies to the other files. In HumanTeleporter, `lastTPPrice / 2` is probably already int division. In RocketSilo, `Math.min(10, tick / 1)` already returns an int if `tick` is an int. I'll confirm both types before dropping the casts. No test needs to change. A build with no new errors, plus unchanged sun, teleport price and particle results, is enough.